In UserAgreementActivity, the TextView field that shows the page heading is named deviceTypeText. It actually displays whatever title the caller passes in, such as the agreement or about heading. The misleading name makes the screen harder to read and maintain, so the field should be named for what it really shows. Behaviour must not change.

The activity looks up a TextView by the id tv_Device_Type, stores it in deviceTypeText, and calls setText(pageTitle) on it when pageTitle is not blank. So the view holds the page title, not a device type. The field name looks like it came from the layout id and now sends readers the wrong way. I'll rename the Java field to titleText and update its declaration, the findViewById assignment and the setText call.

I'm keeping the layout id tv_Device_Type as it is. Renaming it would mean editing the layout XML and probably any other layouts or code that share that id. This is meant to be a one-file cleanup, so that wider change isn't worth it here. The field is private, so nothing outside this class can break. The blank-title check, the about-string comparison and the versionText setup stay exactly as they are. There is no new behaviour to test beyond confirming that the title still appears when pageTitle is supplied.